The app picker screen cannot be used by the code that now depends on it. The free-style app grid opens the picker with its current apps as ComponentKeys. The new list adapter and its click handling expect a shared set of picked keys on the screen. The scroll listener drives an index ruler on the screen, and the done handler returns the chosen apps. The picker exposes none of this, so none of it builds or works. The wanted outcome is that the grid's "Chose apps" button opens the picker with its apps preselected, tapping rows toggles them, the ruler follows scrolling, and the chosen apps come back to the caller.

Today ChoseAppsActivity holds a package-private mSelectApps list of ComponentName, the old package string, a request code and a title. It offers no way for a caller to open it with ComponentKeys. AppGridAdapter calls a static ChoseAppsActivity.start with a key list, a null package string, a title, request code 4001 and its item count. ItemClickListener's row toggle reaches activity.selectedKeys through AppListAdapter. ScrollSyncListener reads activity.rulerView. DispatchClickListener puts chosenActivity.selectedApps into the result. The activity has none of these members, so the callers and the activity disagree.

I will make the activity the single owner of this state. It gets public fields for the row list of AppEntry, the picked ComponentKeys, a map from each letter to its first row, and the RulerView. For the dispatcher I want one list, not two that can drift apart, so I make mSelectApps public and point DispatchClickListener at it instead of adding a separate selectedApps. I am adding a static startForResult and switching AppGridAdapter to it. It converts each ComponentKey to its componentName and starts the activity for a result under the given request code. The list, package string, title and request code go in as the "bound_selected_apps", "bound_selected_pkg", "bound_activity_title" and "bound_request_code" extras. I still need to check that onCreate reads exactly those names. The maxCount argument matches the caller's signature, but nothing uses it yet, so the count limit still needs a look.

Edge cases are an empty key list and the null package string the grid passes. A test should pin down two things. The started intent carries the component names in order under request code 4001. Tapping a row twice leaves selectedKeys without that key.